The class-study tests leave two behaviours unguarded. A member who has no class and taps 三岗培训 should be asked "是否已经报名培训机构？" exactly once. Answering 否，请联系机构报名 should close the prompt without a second one appearing and without opening an empty class page. A member with several classes should first get a chooser listing all of them when opening study. Both need tests so they cannot regress.

The existing class-study tests cover a member who has a class: the department name, total hours and banner count on the class page. The reward test logs in as Session.TWO_CLASSES and goes straight to 安责险, so nothing checks what happens before that. I am adding a test that logs in as Session.STAFF, who has no class, and taps "text/三岗培训". It reads the prompt text from id/tv_msg and taps "否，请联系机构报名". It then checks two things. The first is that id/tv_msg can no longer be found, which means no second prompt is stacked behind the first. That kind of duplicate could probably come from both the tab switch and the fragment load asking the same question. The second is that Study.shown(home) is not a ThreePostsFragment, so the member is not left on a class page with nothing in it. The second check uses assertFalse, so that import is needed.

For the several-classes case I am extending the reward test rather than writing a new one. It already has the right account. It now taps id/rl_study and asserts that the front activity is ChangeClassActivity. I then go back instead of picking a class, so the rest of the test keeps its existing path into 安责险 and its reward count checks unchanged. Whether the chooser truly lists every class the member has is worth a closer look later. For now these tests pin down only that the chooser appears.